The branch in BillActionCallback that clears recurrence for every bill in a series is hard to read. Its collections are named list2 and list3, and the final loop copies each element into a redundant local. Rename things so the intent is clear, with no change in behaviour.

In the else branch, the value is cast to a list. Each item is cast to Bill, and the ones whose recId equals billDetail.bill.recId are collected into list2. A null recId matches every bill whose recId is also null. list2 is then cast to ArrayList<Bill> as list3. The loop assigns each element to a new `bill` local, sets recurrence to Recurrence.NONE, and saves through the repository cast to SavingRepository. The logic is fine; the names list2 and list3 and the extra local just hide it.

I'll rename them to sameSeries and sameSeriesBills and iterate directly as `bill`, dropping the copy. I'm keeping the unchecked cast and the existing comments, including the null-recId note, so the behaviour stays identical and the change stays easy to review. No other code needs to change. Any existing test that checks that only same-series bills have recurrence reset and are saved should still pass unchanged.